The revocation-fetching helper is hard to read and maintain. Local variables holding the issuer certificate are misspelled ("isSueer", "isSuerCertificate"), a logging call wraps a single argument in a hand-built Object array, and the CRL size check compares against a bare 10485760 with no hint of what it means. Related code elsewhere has the same problem with magic status codes and needless boxing. I want this tidied so the names say what they hold and the size limit has a clear, single definition. Behaviour must not change: the same OCSP/CRL lookups, the same limit, the same errors.

The helper walks the certificate chain. For chain[0] it resolves OCSP and CRL URLs and calls mergeRevokeInfo with chain[1] as the issuer, or null if the chain has only one entry. If no OCSP response was collected and the chain has at least two entries, it does the same for chain[1] with chain[2] as the issuer. The issuer local is named isSueer in both blocks. Inside the OCSP fetch it is isSuerCertificate before it goes to NetWorkUtil.createOcspReq. None of this is wrong, but the spelling makes the reader stop and ask whether "isSueer" is a flag or a certificate.

I'll rename these to issuer and issuerCertificate. The ternaries and argument order stay exactly as they are, so the chain-length edge cases (one or two entries, giving a null issuer) behave as before. For the warning, MessageFormat.format takes varargs, so I can pass certOcspUrl directly. That compiles to the same call, and the logged text is unchanged.

For the CRL check, I'd rather name the limit than inline a comment next to 10485760. A class-level constant keeps the threshold in one place if another CRL path ever needs it. I need to define it with exactly the current value and keep the strict greater-than comparison, so a CRL of exactly that many bytes is still accepted and one byte more still raises BelrerixPDFBoxException. The sibling cleanups follow the same idea. CryptoUtil and VerifyUtil compare against RevokeInfoEntry.CERT_STATUS_REVOKE instead of 1. VerifyUtil uses the CNCA/RSA names from ResolveSignedFieldNumSetCollection instead of string literals. The explicit Integer.valueOf and intValue calls go, since autoboxing covers them. I should confirm those constants hold 1, "CNCA" and "RSA" so nothing shifts.

Since this is meant to be behaviour-neutral, tests should pin down what already happens. A one-certificate chain gets a null issuer. The CA-level lookup runs only when the sign-cert step produced no OCSP response. A CRL at the size limit passes and one just over it is rejected. A revoked status still yields a RevokeInfoEntry carrying revoke info.